Input length limits are hard-coded as bare numbers in each activity, so the master plan title cap of 30 can drift from the stage goal, plan and other screens, and from what the server accepts. Each field's limit should be defined once, under a clear name, and shared by every screen that uses it.

In ModifyMasterPlanActivity the target field gets Helper.getInputFilter(30) and the description gets Helper.getInputFilter(500). The same literals show up across the other editors: 30 for titles, 500 for content and comments, and 200, 100 and 15 elsewhere. Nothing says which numbers stand for the same rule. Changing a rule means hunting down every copy, and a missed one goes unnoticed. I'm moving the limits into named fields on a shared Constant class in com.dornevel.unity and pointing each screen at them. Per-field names like MAX_MASTER_PLAN_TITLE are better than one generic "title" value, because the limits can legitimately differ between plans, stage goals and master plans.

Here I only swap the title filter and add the import. The value must stay 30 so behaviour doesn't change. The description still uses a literal 500 and probably deserves its own constant later. A test should check that the target field still truncates at the same length as before.